Several things in the Versal monitor feature panel misbehave. The block diagram silently stops drawing values when one monitor map is missing. The averaging read command carries the write command's name. The KILL status is stored in a form the parameter does not expect. Applying a configuration reports success even when fault, mask, VOUT or limit register writes fail. The response, mask and mask-override name lookups for communication and fault entries are never filled in. I want each of these to behave correctly, so users see accurate status and real I2C failures are not hidden.

The block diagram code picks a colour and text for each parameter. It first checks `vm`, then falls back to `dm` by calling `dm.getParameterMap()` without checking whether `dm` exists. When `dm` is null this throws. The surrounding catch block is empty, so the rest of the diagram is abandoned with no trace. I'll guard the fallback with `dm!=null`, which lets a missing map mean "no value". I'll also log the caught exception through `Util.errMsg` so later drawing failures show up instead of vanishing. I'm not narrowing the catch, because other failures in that block should still not break the UI.

`ReadCommand`'s constructor sets `command_name` to `STR_Ave_Write`. That looks like a copy from the write command. Anything that dispatches or displays by command name would treat a read as a write, so it should be `STR_Ave_Read`. The callback is already `ReadCallback`, which supports this.

In the KILL pin handler, a High pin selects `KILL_States[1]` and anything else selects the default state. The code then passes the string `sv` to `write_parameter` for `CoB_Config_names[6]`. That parameter is probably a combo-box style entry that holds an index rather than a label. I'll write `(long) Arrays.asList(KILL_States).indexOf(sv)` so the stored value matches the label shown. Because `sv` always comes from `KILL_States`, the index should never be -1. I still need to check that `Arrays` is imported in this file.

The configuration apply routine writes FAULT_RESPONSE, FAULT_MASK, FAULT_MASK_OVERRIDE, VOUT_COMMAND and the four limit registers, each inside an `if (... != NORMAL)` with an empty body. Its comment even says these results never affect the return value, so a failed I2C write ends in `SUCCESS`. I don't want to return early on the first failure. That would skip the later writes and, more importantly, the restore write that turns the output back on. So I'll set a `wrFailed` flag at each failure and keep the write order and the pause after VOUT_COMMAND as they are. After the restore step I'll return `EXCEPTION` with an "I2C Access" error message if the flag is set. A failed restore still returns `EXCEPTION` first with its own debug message. The null returns for a failed OPERATION read or an output that cannot be confirmed off stay unchanged. I'll update the header comment to match.

During setup, `comm_name_map` and `fault_name_map` are never populated. Code that looks up names by "Response", "Mask" or "Mask Override" probably gets null. I'll fill them in before the parameter definitions so they exist when parameters are built. On the communication side, the three keys map to `comm_response_list`, `comm_mask_list` and `comm_MORide_list`. On the fault side there is no separate override list, and `orderedParaList` is sized with `2*faults_mask_list.length`. That suggests the mask and the mask override share the fault mask names, so both keys map to `faults_mask_list`. I still need to confirm that the consumers of these maps expect exactly these key strings.

Tests should cover four things. Drawing with a null `dm` should not throw and should fill the remaining values. `ReadCommand` should report the read name. A High KILL pin should store index 1 and other states index 0. The apply routine should return `EXCEPTION` when any single config write fails, should still perform all the later writes and the restore, and should return `SUCCESS` when every write succeeds. A check that both name maps hold entries for all three keys after setup would be useful too.